The model contracts and view models expose their streams as `unnamed.Observable2`, which is a wrapper that is unclear to readers, not the standard RxJava type. Callers must work around it. These methods, including the flash-sales page and list loaders, should return plain RxJava `io.reactivex.Observable` so subscribers can use normal operators and schedulers.

Right now `FlashSalesFragmentViewModel` has two methods, `loadFlashSalesPage(map, id)` and `loadFlashSalesList(map)`. Both return a raw `Observable2` and simply pass through `model.getFlashSales` and `model.getFlashSalesGoods`. The comment above them says they add no scheduler transform, so the subscriber has to apply one. The same `Observable2` type runs through many model contracts and view models, among them MainV2, AfterSales, Store, Account verification, Message and Mine. One wrapper in one class cannot fix this. The return type has to change all through the codebase.

I am swapping the import for `io.reactivex.Observable` and keeping the signatures otherwise identical. Raw types stay raw and `Observable<Object>` stays typed, so casting behaviour does not move. The methods still do no scheduler work. The flash-sales model contract probably needs the same change so that `getFlashSales` and `getFlashSalesGoods` return `Observable`. Callers that depend on anything `Observable2`-specific still need a look. A test should check that each view model method returns the model's stream unchanged.